In the poll-voting code of several screens, the field that remembers which post a vote belongs to is named mVoteId. It actually holds the post id, not the vote id, which invites confusion with the separate voteId sent in the request. It should be named for what it holds, consistently across screens.

In this fragment, the vote click handler stores the clicked row in mVotePosition. It stores postId in a field called mVoteId, then sends postVoteResult with voteId, a different value. The name suggests the two ids are interchangeable. Elsewhere, in HomePageFragment and TopicDetailProActivity, setVoteResult re-fetches the poll with getVoteContent using this stored value, so the post id is clearly what's meant. Anyone reading "mVoteId" next to "voteId" could easily pass the wrong one.

I'll rename the field to mPostId here and in the two sibling screens, along with every read of it. That includes the comment in TopicDetailProActivity's setVoteResult. The log message text can keep its "mVoteId:" label since it's only diagnostic, though it now prints mPostId. This is purely a rename, so behaviour shouldn't change. I still need to check the rest of this file for any other reads of the old field, such as a result callback, so that nothing is left referencing a name that no longer exists. A compile pass is the main check.